The test for offering "hide app icons" with premium is fragile. It assumes the latest dialog shown at launcher start is the bottom sheet. When another dialog appears after it, the cast or the click fails. The test should find the sheet reliably, whatever other dialogs are open.

Right now hideAppIconsIsOfferedWithPremiumAndRevertedWhenTheSheetIsDismissed starts MainActivity with the hide-app-icon setting on. It then casts ShadowDialog.getLatestDialog() to BottomSheetDialog and asserts that it is showing. If the launcher opens some other dialog after the sheet at startup, the latest dialog is not the sheet. The cast then throws, or the assertion points at the wrong dialog. The test breaks because of ordering it doesn't care about.

I'll search ShadowDialog.getShownDialogs() for the first dialog that is a BottomSheetDialog and is still showing. That locates the sheet by type and state instead of by position. Because the filter requires isShowing(), the separate assertTrue becomes redundant. If no match exists, the get() on the empty Optional fails loudly, so the test still pins down that the sheet is shown. I'm not changing the rest of the flow. Clicking prime_button must still start BillingActivity, and dismissal must still revert the setting.